When a geodesic Runge–Kutta walk on a mesh reaches the boundary, stepping does not end cleanly. The walk that fails or makes no way still feeds a bad end direction into the state and adds a junk step to the output polygon. It should stop at the boundary point in both first- and higher-order modes, report a zero last step length, and keep the output ending exactly at the boundary.

Right now nextStep in PnGeodesicRK first drops the last output vertex. It then copies the result of m_geod2.exp straight into m_dir and appends m_geod2 to m_outpoly. If exp returns null, as it probably does when the walk cannot proceed past the boundary, the copy breaks. If the walk yields a single-vertex polygon, nothing was walked, yet the previous endpoint is still thrown away and a degenerate step is recorded. I want to call exp first and keep its end direction in a local. Only when it is non-null and m_geod2 has at least two vertices do I truncate the output, copy the direction and append. Otherwise I set m_lastLength to 0 and return false, leaving m_outpoly and m_pos untouched. Doing the check before the truncation is the key point, because truncating first would lose the boundary vertex.

For the test I use a 4×4 grid, a constant field (1, 0.3, 0), a start at (0.8, 0.5) and h = 0.1. Both orders should take exactly two steps and then stop, with step length 0. The output should have three vertices and the last one at x = 1.